List item presenters are tied to the news source's detail type, so they cannot show entries from other sources. I want the presenter base class to accept a source-neutral description of where an item comes from, so the same list machinery works for gallery-style items beyond news.

Right now ListItemPresenter keeps a public final sourceDetail typed as NewsSource.SourceDetail, and its constructor takes the same type next to the ItemHost and ItemCallbacks. That ties every presenter subclass to the news source, even though the base class only stores the value and doesn't depend on anything news-specific. I'm retyping both the field and the constructor parameter to GalleryItem.SourceDetail. That type sits above the individual sources, so presenters can serve any item kind. I'm choosing this over a generic type parameter on ListItemPresenter because it keeps the signature simple and avoids touching every use site with type arguments.

Other places still need updating. Every subclass constructor that calls super with a NewsSource.SourceDetail, and every caller that builds presenters, has to pass the new type. NewsSource probably has to supply or map to GalleryItem.SourceDetail, and I still need to check that. Any presenter that reads news-only members from sourceDetail will stop compiling. Those reads need a look. A test should build a presenter from a non-news detail and check that sourceDetail is the same instance that was passed in.